A player built by the cast-capable factory always reports isCasting as false, even while a cast session is connected. Apps that check isCasting to swap their UI, pause local rendering or show a cast indicator get the wrong answer. The player should report that it is casting exactly while the cast receiver connection is established, and stop reporting it once the session is no longer connected. It should stay false for players that never cast.

Right now DefaultPlayer builds its own PlayerStore privately as a field, next to the TimeChangedEventEmittingService that reads playback time from it, and isCasting is hard-coded to false. The cast side is being wired up so that the session listener dispatches a connection-state action into a store: onSessionConnected dispatches Connected only when castSession.isConnected() is true, and StoreState gains a connectionState flow that starts at Disconnected. That flow is useless to the player unless the player and the cast listener share the same store. Because the store is created inside DefaultPlayer, nothing outside can reach it. So I am moving the store into the constructor as a parameter that defaults to a fresh PlayerStore. CastPlayerFactory can then create one store and hand it to both the player and the cast listener and binder. The default keeps the existing callers, such as the non-cast factory, working without any change.

isCasting then reads store.state.connectionState.value and compares it with Connected. Connecting and Disconnecting count as not casting. That is intentional, because media is not actually on the receiver in those states. isCastAvailable and isWaitingForDevice stay false for now. Connecting could later feed isWaitingForDevice, but that is separate. The time-changed service keeps using the same store, now injected.

A test should check these things:
- With a shared store, dispatching CastAction.SetConnectionState(Connected) makes isCasting true.
- Dispatching each of the other three states makes it false.
- A player constructed without a store reports false.